PlacementLayout no longer compiles against the current helper and item classes. The panel lookup it uses to decide whether to restore focus has moved, and items are now represented by a different placement type. It needs to build and behave as before: reset item bounds and restore focus.

The layout still points at two things that have moved. In resetItem it casts the DelegatingItem's getName3() result to PlacementItem and calls updateBounds on it. In the focus-restore path it calls ViewFinder.findPanel on the old root view to get a FormControl. It then uses that panel to check applyUrl, because focus is not restored when a panel has a URL applied. The neighbouring ViewLayout is also moving its cast to the new control type, GuiControl. So this looks like a project-wide retyping rather than a local bug.

I am swapping the cast to PlacedItem and routing the lookup to app.common.ViewUtils.findPanel, fully qualified, and dropping the now-unused ViewFinder import. I still need to check that PlacedItem exposes updateBounds, and that ViewUtils.findPanel keeps the same null-on-miss contract, because the null check and the applyUrl check depend on it. I am not wrapping the old names in adapters, since they are being retired.

A test should cover two things. First, resetting an item still updates its bounds. Second, focus is skipped for a panel with a URL and restored otherwise, including when no panel is found.